Each secondary screen sets its own title in code and overrides the toolbar Up button to act like Back. This is repeated across several activities. Titles and Up navigation should come from the app's declared screen configuration, so every screen behaves the same way without per-activity boilerplate.

Right now `DiagnosticsActivity.onCreate` calls `setTitle(R.string.diagnostics)`, turns on the home-as-up indicator, and adds the `ResultLogFragment` on first creation. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed()`. `SubscriptionsActivity` and `SuggestionListActivity` repeat the same pattern. Back and Up are not quite the same thing. Back returns to whatever screen came before, while Up should lead to the logical parent. `AppCompatActivity` already handles the home item by moving to the declared parent. I will drop the title call and the override, and keep `setDisplayHomeAsUpEnabled` here. The `MenuItem` import then goes.

This only works if the manifest entry for this activity carries a label with the diagnostics string and a parent activity. I still need to check that. Without a label, the title probably falls back to the application label. Without a parent, the Up arrow would likely do nothing. In `SuggestionListActivity` the up indicator is also being dropped from code, so its manifest entry needs the same check. A test should pin down three things: the diagnostics title shows, tapping Up lands on the parent screen, and the fragment is still added only once across rotation.